Several Robolectric test classes each carry their own private copy of the same small helpers. One helper makes queued WorkManager work run as if the network had arrived. Another idles the main looper until a condition holds. A third advances the looper's clock until a condition holds or a timeout passes. The copies have already drifted: the timeouts differ, and so does the import clutter. The sticker shop tests should stop defining these locally and use one shared version. Their behaviour must stay exactly the same, so that a later fix to the helpers reaches every test at once.

Today StickerShopTest defines two private helpers. The first, `run(name)`, asks WorkManager for the unique work with that name. If it finds none, it looks up work carrying that name as a tag. It then tells the test driver that all constraints of the first match are met. The second, `idle(until)`, runs up to 300 rounds. In each round it idles the main looper, checks the condition, and sleeps 10 ms, returning false if the condition never holds. ShopScreensTest has byte-for-byte the same pair. HelpDialogTest and SolsaRexDialogFragmentTest each have their own `waitUntil`, which idles the looper in 20 ms steps against a wall-clock deadline. That deadline is 10000 ms in HelpDialogTest and 15000 ms in SolsaRexDialogFragmentTest. The duplication is the whole problem: nothing is broken, but every copy has to be kept in step by hand.

The shared versions go into a small `testing` package in the test sources. `runWork` takes the Context explicitly, because a top-level function cannot reach the test's `app` field. `idleUntil` takes the pause between rounds as a parameter. The round count stays at 300 and the sleep stays a parameter, so callers that want today's behaviour pass 10. `waitUntil` gets a timeout parameter that defaults to 15000, so SolsaRexDialogFragmentTest can call it unchanged. HelpDialogTest passes 10000 to keep its shorter deadline.

I considered a JUnit rule or a common base class as the sharing mechanism. The tests already use RobolectricTestRunner, and `idle` and `waitUntil` are plain functions with no per-test state. Top-level functions are the least intrusive choice and need nothing more than an import. I also thought about folding `idleUntil` into `waitUntil`, since the two look alike. They are not equivalent, though. `idleUntil` runs only what is already due on the looper and gives up after a fixed count. `waitUntil` advances virtual time by 20 ms per step, which moves delayed posts and animations forward. Merging them could change timing-sensitive assertions such as the 500 ms double-tap guard, so I keep both.

In StickerShopTest every `run("...")` becomes `runWork(app, "...")` and every `idle { }` becomes `idleUntil(10) { }`. That covers the setup sync of "sticker.json", `startDownload`, and the three tests. The setup still polls `isFinished` with a 10 ms sleep after calling `runWork`. The `layout` helper stays local because it is specific to this file.

The new imports sit after the `java.*` block rather than in sorted order. That is cosmetic and I leave it. `shadowOf` and `Looper` are still used directly in `startDownload` and the tap test, so those imports stay. Other files also lose imports that only their deleted helpers needed, and each one should be checked so that no unused import lingers and no still-needed import is dropped. BackgroundPickerTest seems to be getting the same treatment and needs the same care.

No new test is required, because this is a pure refactor. The existing suites are the check. The download progress should read "50%" before the latch is released. After release the use button should appear. A missing "star.png" should bring the download button back. The editor panel should show the group's two stickers. Running all of these unchanged, with the same 10 ms pause and 300 rounds, pins down that behaviour has not moved. If any of them becomes flaky, that would point to a parameter mismatch in a call site.